Every timing guard in the Baidu native ad class, and the same guards in the ad-loading response listener and load callback, first copies System.out into a throwaway PrintStream local and then calls println on it. That local serves no purpose, it forces an extra java.io.PrintStream import in each file, and it buries a simple print call under noise that readers have to step past in every getter and callback. The goal is for these guards to read as a single direct print call, with the unused import gone, while the printed output and the conditions that trigger it stay exactly as they are now.

Nearly every method in BaiduNativeAd ends the same way. It takes currentTimeMillis at entry and computes the elapsed difference before returning. If that difference exceeds a large constant, it assigns System.out to a local PrintStream named printStream (printStream2 in the adView getter) and prints the elapsed value concatenated with a StringDecoder.decode result. The pattern shows up in the getters for data, title, brand name, icon, logo URLs, description, labels and the download check. It also shows up in the anonymous listener callbacks inside the registration method and in the small setters near the end. The only reason java.io.PrintStream is imported is to declare those locals.

The local adds nothing. System.out is a static field read once per call, and holding it in a variable for a single println neither caches anything useful nor changes behavior. Calling System.out.println directly reads the field at the same moment and passes the same argument, so the printed text and the time it is printed are identical. Once no local of that type is left, the PrintStream import has no users and can go.

One alternative would be to pull the whole guard into a shared helper that takes the start time and the threshold. That would cut much more repetition. But the thresholds vary: most guards use 1710758470523L or 1710758470524L, and the inner listener callbacks use 1710758470527L. A helper would have to carry those values as arguments, and it would move the timing read into a different frame. I want this to be a purely local cleanup that leaves every comparison readable in place, so I keep each guard where it is and only collapse the two statements into one. The decode calls stay exactly as written. I don't touch their byte arguments or the order of concatenation.

I have to be careful about scoping. The registration method defines currentTimeMillis and currentTimeMillis2 inside an anonymous inner class, and the enclosing method has its own pair after the inner class closes. Replacing the local PrintStream doesn't touch those names, so no shadowing changes. Some of these inner callbacks compute the elapsed time right after taking the start time, with nothing in between. That oddity stays as it is. The early-return path that logs a warning through LogUtils2 keeps its guard before returning null. In the adView getter the guard still runs before xNativeView is returned. Every method keeps its return value and its order of operations.

The same pattern exists in JsonAdResponseListener and LoadCallbackImpl, with a 1710758470246L threshold, and each of those also imports PrintStream only for this purpose. I apply the identical rewrite there and drop their imports too, so the codebase doesn't keep two styles. Other classes probably carry the same idiom and still need a look, but I'll limit myself to these files for now.

Because behavior doesn't change, a test should pin down that nothing observable moves. With System.out redirected to a buffer, each getter should return the same values as before: title, description, icon URL, brand name, the logo resource id, and the download flag for an action type of 2. Under normal timing nothing should be written, since the elapsed time never approaches those thresholds. Compiling without the PrintStream import confirms that no other use of that type remains in these files.